The car type and car length filter callbacks name their two lists inconsistently: "values/labels", "types/typeNames", "selections/codes", "type/ids". One implementation even needs a comment saying its parameters are named the reverse of their order. The length adapter's "multiSelect" flag actually enforces single selection. I want names that say plainly that the first list holds codes and the second holds names, and a flag name that matches its behaviour, with no change in behaviour.

Today PopWindowFilter2's car type and car length listeners take (values, labels) and store them in selectedTypes/selectedTypeLabels and selectedLengths/selectedLengthLabels. OnFilterSelectListener declares onCarTypeSelected(types, typeNames) and onCarLengthSelected(lengths, lengthNames). Other implementers use different names for the same positions. PopWindowFilter calls them (selections, codes) and stores the first list as codes and the second as names. CarSourcesActivity calls them (type, ids) and (length, ids). Java does not enforce parameter names across overrides, so every implementer has drifted, and readers have to trace each assignment to learn what each list holds. RvCarLengthAdapter's multiSelect, when true, clears every other position, so it really means single select.

I will rename without reordering. Both arguments are List<String>, so swapping their order would compile at every call site and could silently mix codes and names. I will use codes/names in both onSelectChanged listeners, typeCodes/lengthCodes in the interface, and update the javadoc. The related files need the same rename, including changing multiSelect to singleSelect in CarLengthView and the adapter along with their comments. Behaviour must stay exactly the same. A test should check that onCarTypeSelected and onCarLengthSelected receive codes first and names second. It should also check that with single select on, selectPositions of [1, 3] leaves only 3 selected.